The dialog helper class that builds our alert, confirm and choice dialogs is full of explicit casts on every view lookup, such as casting the result of dialog.findViewById to TextView, Button or ImageView. These casts are redundant on current Android APIs and trigger lint and IDE warnings throughout the file. They also make the class read differently from newer code in the same file that already looks up views without casts. We want the warnings gone and the lookups made consistent, with no change at all to how any dialog looks or behaves.

Right now almost every factory method in DialogBuilder starts the same way. It creates the dialog from R.layout.dialog_alert and then pulls out textMessage, textTitle, buttonOK, buttonCancel, btn_main2 or btn_close, each with an explicit cast such as (TextView) dialog.findViewById(...). Near the bottom of the file there is already a method that writes Button btnOk = dialog.findViewById(R.id.buttonOK) with no cast, right next to a cast ImageView lookup. The file mixes both styles, and the IDE flags every cast as redundant.

The casts are redundant because Dialog.findViewById is generic on the API levels we compile against. It returns T extends View, so the compiler infers the target type from the declared variable. The explicit cast adds nothing. I think this is only noise, not a real bug: each cast names the same type as the variable it is assigned to, so nothing changes at runtime. If a layout id ever pointed at the wrong widget class, the generic call would still fail with a ClassCastException at the same assignment. We lose no safety.

I considered a few other approaches. One is a shared helper that returns the message view and the buttons for dialog_alert, since the same lookup block repeats across createAlertDialog, createAlert, createAlertWithPhoneLink and createConfirmDialog. Another is moving to view binding. Both would touch behaviour-adjacent structure, for example the places where layout_title or buttonCancel are hidden or btn_close is made visible. That is a larger refactor than this cleanup needs. So I will leave the structure alone and simply drop the casts. Each method keeps its own lookups, and the diff stays easy to review.

Edge cases are few. Variable declarations keep their explicit types, TextView, Button and ImageView, because that is what drives inference. A lookup that feeds straight into a call, such as dialog.findViewById(R.id.layout_title).setVisibility(View.GONE), was never cast and stays as it is. The calls that come after the lookups stay untouched: setText with the close string, Linkify on the message, OnSingleClickListener, the lambda for cancel, and setCancelable. The comments documenting dismissal order and null-listener behaviour stay too. I also need to check that the module's compile SDK really gives us the generic signature. The existing uncast lookup already compiles, so it does.

This is part of a broader pass over warnings. The Kotlin side gets the same treatment. In UserRepository the arguments passed to autoLogin, login, forgotAccount and signUp drop their unnecessary !!. NewsRepository inlines temporary response variables into emit. UserPreference stops shadowing the item parameter, uses updatedUser instead, and drops the !! on serverTime and driverStatus. It also renames the parameter of setIdReadAutoAcceptDialog and setIdReadAutoAcceptDialogFirst from a to schedule. None of these should change behaviour. I will keep them all free of logic edits so the set stays a pure cleanup.

No new tests are really needed, but the existing checks should confirm nothing moved. The project must build, and lint should show the redundant-cast warnings gone for this class. A quick instrumented or Robolectric test could create each dialog variant and assert its state. It should check that the message text is set and that the title layout is hidden when expected. It should check that btn_close and btn_main2 are visible in the variants that enable them. It should also check that clicking OK still calls the listener. That would guard against a cast removal accidentally pointing a variable at a different view.